Today the example bill, DemoBillVO, is only the shape the search index holds. The platform's print, export and extension-field code cannot handle it. It has no bill state and cannot carry extension data. The bill should be usable as a printable, exportable object that supports extension fields, so the library test can cover those paths on the example bill.

Right now DemoBillVO extends SuperMainVO and has id, name, creator, createtime and one other field, with plain getters and setters. The platform has an ExtendibleObject contract under its extendfield package. The extension-field, print and export utilities probably look for that contract, plus a place to keep the extension segment, before they will treat a VO as extendible. I want the example bill to go through those paths in the new library test. So the VO has to implement ExtendibleObject and carry an extSegment string. It also needs a billState, because printing and export usually show the state. I still need to check what ExtendibleObject actually requires. If it declares methods beyond the extSegment getter and setter, they have to be added too.

I make billState an Integer rather than an int. A bill read from the index without a state then stays null instead of turning into 0. Existing index reads should not break, because the new fields are only extra properties. I also update the class comment to describe the new role. The test should check that print and export of a DemoBillVO keep billState, and that an extension segment set on the VO survives the platform's extension-field handling.